When proxy option grants are valued with a compensation component filter, the filter does nothing: every grant for the requested companies comes back, including performance-based options and grants whose feature has no code. The filter should actually narrow the grants, and a test should prove it.

In ProxyOptionGrantValuator, when the request carries compensation components, the code builds a filter clause with CalcUtil.generateInQuery. It then sets compensationComponentFilter back to the empty string right before appending it to Queries.SELECT_POG_DATA. The clause is computed and then thrown away. It also names pog.compensation_component_id, but the component id is probably reached through the pogc alias in the query. That would explain why someone blanked the clause instead of fixing it. I drop the reset and switch the column to pogc.compensation_component_id. I still need to check in SELECT_POG_DATA that pogc is joined under that name.

The behaviour I want pinned down is in the test. With request ids set to the single company 117 and the request type VALUATE_PROXY_OPTION_GRANT_BY_COMPANY_IDS, the returned keys should be exactly 5001 and 5004. 5002 is a performance-based option and 5003's feature has no code, so both should be left out. Comparing the whole key set, rather than checking single entries, also catches any grant that shows up by mistake.